The RegistrationClient builder spells out the fully qualified GoogleClientRequestInitializer type in its setGoogleClientRequestInitializer override. This is noisy and inconsistent with the other types in the file, which are imported. The code should read cleanly and say the same thing, as part of a broader tidy-up of the sources.

In RegistrationClient's Builder, setGoogleClientRequestInitializer is overridden to return the covariant Builder type. It delegates to super and casts. Its parameter is written as com.google.api.client.googleapis.services.GoogleClientRequestInitializer, while neighbouring Google client types such as AbstractGoogleJsonClient and HttpRequestInitializer come in through imports. Nothing is functionally wrong. It is just clutter, and it fits the cleanup that also drops redundant findViewById casts and unused imports in CallActivity.

The fix is to import GoogleClientRequestInitializer and use the simple name in the signature. The parameter type stays the same, so the method still overrides the superclass method, and the @Override annotation keeps the compiler checking that. Before relying on the new import, I still need to confirm that no other class named GoogleClientRequestInitializer is imported or declared in this file, since that would clash. No behaviour changes, so no new test is needed. A successful compile is the real check.